Several identifiers in the YouTube list code are misspelled. There is a local variable "lauyout" in the scroll view's onScrollChanged, and the CommonAdapter background helpers are spelled "Drawble". The names should be spelled correctly so the code reads cleanly and searches for them work, with no change in behavior.

In YouTubeScrollView.onScrollChanged I cast the first child to a LinearLayout and store it in a local named "lauyout". When the scroll position reaches contentsHeight minus viewHeight, I use that local to get the last child and check whether its tag is "nextview". The misspelling has no effect on behavior, but it makes the method harder to read and to grep. The same kind of typo appears in CommonAdapter, where setBackGroundDrawble and setBackGroundDrawbleOnYouTube are also named in javadoc comments. Those get renamed to the correct spelling alongside this.

The local is private to the method, so renaming it touches only its three uses here. The adapter methods are public static, so every caller has to move with them. That includes the bindView paths inside CommonAdapter and AsyncGetYouTubePlayListTask, and probably any other callers, which I still need to search for so the build stays clean. I'm renaming directly instead of adding deprecated aliases, because these helpers are internal to the app. Nothing about the logic changes, so there's nothing new to test beyond a successful compile. The existing scroll-to-bottom loading should behave exactly as it does now.